Once a dungeon is won, its number rises right away, so the win dialog and its share text show the next dungeon and its trophy instead of the one just beaten. The level should only rise when the win dialog ends the dungeon.

Today the win handler in GameStage increments game.saveData.dungeonLvl, guarded by level < saveData.dungeons.size(). It then clears dungeonActive and syncs and saves, all before the win dialog is read or shared. Anything in the dialog or the share that reads the current dungeon level therefore sees the next dungeon. I don't want to patch each reader to subtract one. Instead I'll remember the win in a dungeonBeaten field and do the increment in the end-of-dungeon code, which the dialog's hide reaches through game.endDungeon(). There I reset the flag and raise the level. A lost or abandoned dungeon never sets the flag, so it doesn't advance. I'm also dropping the size guard, so that past the last dungeon the tab shows them all finished.

DungeonWinDialog must clear dialogOpen on its first hide. Otherwise a back key or another dialog would run endDungeon and the reward spell a second time. The flag reset guards the level too. The save now happens before the level rises, so I still need to check that the raised level is persisted after endDungeon. A test should win dungeon 1 and expect "You beat dungeon 1!" and the Bronze cup in the dialog. It should check the share names that trophy, that dungeonLvl is 2 after close, and that a later hide gives nothing more.